Two login problems need fixing. When the login screen is recreated, for example after a configuration change, it can end up holding more than one login fragment. There should be exactly one. Also, when fetching Weixin user info fails because the TLS handshake fails, the next fetch still goes to the same client and fails the same way. After such a handshake failure, the next user-info request should go through the backup HTTP client. Both cases should be covered by tests, so that repeated lifecycle events and a broken TLS path to the Weixin API stay handled.

The login activity probably adds its LoginFragment in onCreate every time, without checking whether a restored instance already exists. After recreate(), the fragment manager brings back the old fragment and a new one is added next to it. The fix belongs in the activity: add the fragment only on a fresh start, or look it up first. My test builds the activity with setup(), calls recreate(), counts the LoginFragment instances in getSupportFragmentManager().getFragments(), and expects exactly one.

For Weixin user info, LoginClient.getWeiXinUserInfo currently seems to send every request through its primary client. A handshake failure just lands in the callback as null, and the next call repeats the same path. What I want is for a handshake failure to switch the next request over to the backup client. The code already reaches that client through kx.b().a(); that name is unclear, but its dispatcher is what the test can observe. Switching on a handshake failure specifically, rather than on any IOException, keeps ordinary timeouts and resets from moving traffic around. I still need to check exactly which exception type the primary client raises in this case.

To reproduce this without the network, I run a loopback ServerSocket and point LoginClient at it with setWeiXinApiUrl. The server thread reads the ClientHello and replies with a fatal alert record. The test comment describes it as a handshake_failure alert, and the socket then closes. The first fetch must report null to the callback. Then the server switches to only holding new connections open, so the second request stays in flight. Once a new socket has been accepted, the test asserts that the backup client's dispatcher shows exactly one running call. That proves the retry went through the backup path and not the primary one.

Edge cases: the hold flag is read from the accept thread, so the test waits for the observable results (the null answer, then a larger held count) instead of relying on timing. Every held socket is closed at the end, and the try-with-resources closes the server, so the accept loop ends through its ignored IOException. I also need to make sure LoginClient is a singleton whose fallback state carries over between calls. That state may need resetting between tests.